The activities still explicitly cast the result of every findViewById call to the widget's type: TextView, Button, LinearLayout, SeekBar, ListView, ImageView and ViewPager. On current SDKs findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they make the view setup harder to read. The view lookups in ContentActivity and the other activities should be cleaned up so the code reads naturally and the warnings go away. Runtime behavior must not change.

In ContentActivity's setup code, each view field is assigned through an explicit cast. This covers tvAppTitle, llMoon, btnDay, seekbar, tvContent, btnFontSmall, btnFontBig, btnBack and ibPlay. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. I am removing them and leaving the rest of the setup logic as it is: typeface, text, listeners and the SharedPreferences read. Since the field types already fix the inferred type, the resulting bytecode should be essentially the same, and a type mismatch would still fail with a ClassCastException at the same point.

The same pattern probably appears in StoryListActivity, MainActivity and SpActivity, including the ViewHolder lookups made through convertView. I plan to clean those up together so the project stays consistent. The one case where a cast still matters is a call used inline without an assignment target, such as the ((TextView) findViewById(R.id.tv_app_title)).setTypeface(mFace) expressions. There the compiler has nothing to infer from, so those casts stay. The compileSdk is probably new enough for the generic signature, since some code already relies on it, but I should confirm that before relying on inference.

This is a behavior-neutral refactor, so there is no new logic to test. The check is that the project compiles cleanly and that each screen still inflates and wires its listeners. Opening ContentActivity and using its buttons and the seek bar is enough to show the views still resolve to the right types.